DismissalManager still chains its data-item load through home-grown future helpers and a custom inline executor, while the rest of the code is moving to Guava's standard future utilities. It should use the standard equivalents with identical behaviour, so future code is consistent and the bespoke helpers can eventually go away.

Right now DismissalManager fetches the local data items under the prefix, maps them through DataItemTransform via FutureTransforms.transform, and registers DismissalCacheLoadCallback, both on InlineExecutor.INSTANCE. The comments state that the listener runs inline on the completing thread and that the map stays empty until the load finishes. The same pattern, with InlineExecutor or DirectExecutor, shows up in DebugSurfaceReceiver, ListenableDataApiWriter, DataStoreHolder and HotwordConfigBinder. It is worth migrating everywhere together rather than wrapping the old helpers, because Guava's Futures.transform and MoreExecutors.directExecutor already give the same inline semantics.

The edit here is small. I swap the transform call to Futures.transform, pass MoreExecutors.directExecutor() to both the transform and addListener, and add the two imports. The existing comments still hold, since the direct executor also runs on the completing thread. One thing still needs a look: I have to confirm that ObservableFuture is assignable from what Futures.transform returns. A test should check that the callback fires synchronously when the source future completes, and that the cache is empty beforehand.